The APIC helper sheet refers to its back button, title, subtitle and detail text by names that this shared action-panel binding does not provide, so it cannot reach those views. It needs to use those names without breaking other screens that use the binding.

Right now the binding only exposes its generic fields, such as btnAction, panelSubtitle, errorTitle, errorDescription and panelActions. The helper sheet expects its own back-button and text names. Renaming the fields would probably break every other screen that inflates this base binding. So I'm adding thin read-only getters that map the sheet's names onto the existing fields and leave the fields untouched. The sibling bindings in this pass get the same kind of aliases.

The risky part is the mapping. getTitleView returns errorDescription and getSubtitleView returns errorTitle, which is a crossed pairing. getDetailView returns panelSubtitle. I still need to check this against the layout's ids before relying on it. The doc comment names pairingHelperContentTitle, pairingHelperContentText and pairingHelperContentTextSecond, which differ from the getter names, so call sites need a look too. A test should inflate the sheet and assert that each getter returns the view carrying the expected id and text.